Tests that need a logged-in client, such as the crash report test and the mod events test, each repeat the same sequence: connect to the loopback server, read the handshake and login start, send a login success, and poll until the profile arrives. The duplication is noisy and easy to get wrong. Each test should get a logged-in connection in one step.

Today CrashReportTest opens a NetworkConnection to the LoopbackPeer's port and then drives the server side by hand. It calls accept, reads the handshake and the login start, and sends packet id 2 with a random UUID and "Tester". It then sleeps in 10 ms steps, up to 500 times, until getProfile is non-null. ModEventsTest carries the same block word for word. Nothing varies between them; both even use the same player name, "Tester". The sequence belongs to the fake server, so I am moving it onto LoopbackPeer as a method that takes the client and the name and returns the connection. That keeps the protocol details next to packet and send. A separate test utility class would split knowledge of the server's side of the exchange across two places.

I keep the behaviour exactly as it is, including the bounded wait. The wait can still return a connection whose profile is null if login times out, and that is no worse than now. The java.util.UUID import moves from both tests into LoopbackPeer. In CrashReportTest the local connection variable goes away and the call is inlined into the ClientPlayer constructor. Both existing tests should keep passing unchanged in what they assert.